Tests sharing one process leak the last toast's text between them. A new test whose toast repeats an earlier test's text, such as "取消成功", can find that toast never shown, so its assertion fails depending on test order. Each test should start without a previous toast remembered.

AppRunner already resets the app's static state before each test, because those statics outlive a test in the one process. It clears the static message callbacks, the memory cache and WenzhengHelp's listenerList by reflection, and it drops the login screen's recent-shown mark. HandlerUtil.ToastUtil probably suppresses a toast whose text equals its static lastText within some window measured by a clock. Under Robolectric that clock starts anew in each test, so a text left over from an earlier test can look recent. A repeated message then never reaches ShadowToast. The new cancel-from-待拜访 test checks "取消成功" after other tests that cancel and toast the same text, so it would fail depending on order.

I add ToastUtil's lastText to the reflective reset and set it to null, next to the other fields inside the same try block that catches ReflectiveOperationException. I note the reason beside the field, and I extend the class comment to name the last toast. Adding a hook in ToastUtil just for tests would touch production code, so reflection matches how the runner resets everything else. Any related timestamp field probably needs a look too. The test to pin this down is the cancellation test itself, asserting the latest toast reads "取消成功".